The MethodRegistry that SequenceVisitor, RtMathGenerator and RtMathEvaluator share has a different, misleading name in each class: logger, tableOwner, emitter. Readers assume logging or table ownership when it actually dispatches function calls. One accurate name across all three would make the flow easy to follow.

Right now SequenceVisitor keeps the MethodRegistry in a public field called logger and passes it to ExpressionEvaluator under that name. RtMathGenerator calls the same object tableOwner, and RtMathEvaluator calls it emitter. RtMathEvaluator shows what the registry is for: it calls emitter.call(node.function, args) to dispatch a function node. None of the three names says that. Emitter is the worst, because CommandEmitter is already a separate type in the same constructors. I'll rename the field and the constructor parameter to functions in all three classes so the registry has one name wherever it travels.

This is a pure rename. Constructor argument order and types stay the same, so callers that pass arguments by position are unaffected. The fields are public, though, so any code that reads visitor.logger, generator.tableOwner or evaluator.emitter directly will stop compiling. I still need to search the project for those accesses, including ExpressionEvaluator's own parameter name. No behaviour changes. A successful compile plus the existing sequence tests is enough to check it.